The category-module providers each hard-code their view type as a bare integer. The integer appears twice per provider, once in the Item's default viewType and once in the VH's itemViewType. The two copies have to agree, and nothing ties them to the adapter's type registry. We want one shared source for these values so that a mismatch or a collision cannot slip in unnoticed.

Today CateRecommendListProvider's Item defaults viewType to 12, and its VH separately declares itemViewType = 12. A KDoc comment warns the reader to keep them equal. The sibling providers follow the same pattern: 9 for shop-all, 10 for result count, 11 for page control, 13 for filter-empty, and so on. If either number drifts, items stop routing to their provider, and nothing checks that two providers don't reuse a type. The adapter is probably where these types get registered, so I'm pointing both sides at constants on CateModuleAdapter rather than giving each provider its own companion constant. Companion constants would still leave the uniqueness check scattered across files.

For this file, both sides will reference CateModuleAdapter.ITEM_CATE_RECOMMEND_TYPE, and I need the import. The constant must stay equal to 12. It's worth confirming whether anything persists or compares raw type numbers. A test should assert that every provider's itemViewType matches its Item's default and that all the constants are distinct. The stale "12" in the KDoc can be reworded later.